This file still imports AdParams and AdDetailInfo2 from the old com.ad.open.sdk.model packages. The rest of the codebase now uses the shared ad-model package and the dialog-info package that already holds AdDetailInfo. Point both imports at those packages so the file builds against one consistent set of model classes.

Right now this file pulls AdParams from com.ad.open.sdk.model and AdDetailInfo2 from com.ad.open.sdk.model.dialog, while AdDetailInfo already comes from the dqf7…sea1 package. Other files are being moved onto app.sdk.core.data.model.AdParams. PullVideoDialog2Activity now reads its intent extra "ext_pull_video_dialog_2_model" as the AdDetailInfo2 in the sea1 package. If this file keeps building that extra from the old com.ad.open.sdk.model.dialog type, the cast on the receiving side can fail. Its catch block then returns early, so the gift dialog would likely never get a model.

The fix is to change the two imports and leave the usages alone. That assumes the relocated classes keep the members this file uses, such as the AdParams builder methods and the public fields on AdDetailInfo2. I still need to check those call sites. A test should round-trip an AdDetailInfo2 built here through the intent into PullVideoDialog2Activity and check that text1, text2 and adConfig survive.